Several things on the main map screen misbehave. Opening address search from the search button can crash the screen. Street View opened after tapping a place in the list goes to the wrong spot, because it receives screen pixel positions instead of that place's coordinates. The HDB shops list opens for the wrong block. Carpark rates show the wrong values: Saturday is priced as Sunday, and every time band shows the first band's rate next to its own duration. Users need correct navigation, the right Street View location, the right shop list and accurate parking charges.

Starting with the address search crash: the button handler builds a transaction that calls addToBackStack(null) and then commitNow(). The framework rejects commitNow on a transaction that is being added to the back stack and throws IllegalStateException, so the screen dies as soon as the user opens search. Keeping back-stack behaviour matters because Back should return to the map. So the fix is to use the asynchronous commit(), not to drop addToBackStack.

The Street View listener sends markerScreenPoint.x as "lat" and markerScreenPoint.y as "lng". That PointF comes from mapboxMap.getProjection().toScreenLocation(...) in the list-click handler, so it is a pixel position and not a coordinate. I could turn it back into a LatLng with fromScreenLocation, but by then the camera has moved to the item at zoom 15, so the pixel no longer maps to the place. It is simpler to store item.getX() and item.getY() in two double fields at tap time, next to markerScreenPoint, and send those. The item uses getX as latitude and getY as longitude, as its LatLng constructor shows. I will keep the markerScreenPoint != null guard in the searched-name branch, since it still shows that a list tap happened. In the branch without a search name, the old code probably threw on a null point and fell into the catch that sends the device location. With plain doubles nothing throws, so that path needs a look.

For hdb_shops, the intent puts name into the "block" extra, but ListShopsActivity wants the block number. The feature builder already reads poiList.get(i).getPoiNumber(), but only into fullName in the other branch. I will add a "block" string property in the branch that sets address, poi_name and filter, and read it back from features.get(0) when building the bundle. I still need to confirm that hdb_shops features go through that branch. If they take the else branch, getStringProperty on the missing key would fail.

The rate lookup has two faults. The day-type mapping sends every non-weekday to "Sunday", so Saturday picks up Sunday rows even though rows are matched by DayType containing the string. Leaving "Saturday" unchanged when the formatted day already equals it fixes that. I should check that the rate data really has Saturday rows, or Saturday lookups will find nothing. Inside the car, motorcycle and heavy-vehicle loops, the else branch reads the rate from index 0 but the duration from the loop index. Using i, j and h makes the two agree. I am also updating the comment that describes the day mapping.

ShowMapMain is no longer the parent for up navigation in HeartlandDetailActivity and SampleCirclesDefault2. Those now point to MainActivity, which fits this being a fragment hosted in main_content. ShopsDetailActivity now takes the chosen shop from extras. Both changes sit alongside this one, and neither needs anything new from this class.

Tests should pin down the following. Opening address search does not crash and Back returns to the map. After a list tap, Street View gets the tapped item's real latitude and longitude and never pixel values. The shops list gets the block number, not the display name. A Saturday date produces "Saturday" while weekdays and public holidays keep their mapping. For a carpark with several bands, each shown rate matches its own duration.